GameplayManagerImpl declares most of its properties without values and then assigns each one in the init block. That includes repository, job, outcomingEventsChannel, incomingEventsChannel, coroutineContext and eventsFlow. Reading the class means jumping between the declarations and init, and the constructor parameter gets copied into a separate field by hand. I want each property to carry its value where it is declared, with the same behaviour. The init block should then hold only real startup logic, such as launching the incoming-events listener.

Right now the class takes repository as a plain constructor parameter and declares a separate private val repository, which init fills in. The same goes for job (a SupervisorJob), the BroadcastChannel(1) for outgoing events, the Channel(1) for incoming events, coroutineContext (Dispatchers.Default plus job) and eventsFlow (the broadcast channel as a flow). None of these depend on anything computed in init. So I can turn repository into a private val constructor property and give the rest declaration initializers. The SupervisorJob comment and the "exposed to outside" note move next to the properties they describe.

The edge case that matters is initialization order. Kotlin runs property initializers and init blocks in source order. coroutineContext depends on job, so job must be declared above it. eventsFlow depends on outcomingEventsChannel, which is declared earlier, so that is fine. incomingEventsChannel, coroutineContext and eventsFlow are all declared before the init block. That block calls launch, which reads coroutineContext, and its listener probably reads incomingEventsChannel, so both need values before init runs. Keeping them above init preserves the current order. The lateinit fields and cardPlayedMutex stay as they are.

This is a pure restructuring, so the public surface does not change. Nothing outside the class should need to change, though I will check that callers still construct it with a Repository. A test should confirm that an event sent through the manager still shows up on eventsFlow. It should also confirm that a failing child coroutine does not cancel the incoming-events listener, which pins down the supervisor behaviour.